The add/edit thing panel in the thing list has no way to reach its advanced add/edit mode. The list content always renders the simple form. The user cannot switch into or out of the advanced form or pick an item type from it. The list content should pass the advanced state and the two actions through to the add/edit panel, so the advanced mode can be shown and toggled from the list screen.

AnimatedThingListContent currently casts state.data to ThingListData and renders the add/edit panel. The panel only gets onAdd, onCancelEdit and onRemovePhoto, so it has no view of whether the advanced form is active. It also cannot report a type selection or a toggle back up. The data already carries advanceAddEditThing, which I can pass straight into the panel. For the two actions I add onAddItemType, typed (Any?) -> Any? to match what the panel expects, and onAdvanceToggle as () -> Unit. Both are threaded through AnimatedThingListContent and through the animatedThingListContent factory that builds the AnimatedVisibilityScope lambda.

The factory's callers must change too. ThingListAddBarContent needs matching Function1 and Function0 fields, constructor parameters, and must forward them into animatedThingListContent. Its changed mask also moves: the content lambda is now rebuilt every composition, so only the enter and exit transitions stay marked static. I am also importing uistate.isVisible in this file; its exact use in the body probably still needs a look. A test should confirm three things: advanceAddEditThing on the data reaches the panel, toggling invokes onAdvanceToggle exactly once, and a chosen item type is delivered through onAddItemType.